Opening the sign-in screen wipes the whole stored session: tokens, the offline PIN, caregiver info and agency data. A device without internet then cannot log in offline with the PIN it saved earlier. Starting sign-in should reset only the session's own state. The full wipe belongs to logout.

Today `clearSession` in the repository just forwards to `clearNotificationBundle`, which its doc describes as the full wipe. Sign-in calls this drop when it starts (`SignInViewModel`'s start, awaited as `sessionDrop` in `LoginLauncher`). By the time the offline login screen asks for the PIN, the saved PIN is probably already gone. The preferences the login methods read, such as the first-login flag, go with it. So the drop at sign-in is too broad. I'll point `clearSession` at `appDataStore.clearSession()` instead, which resets only the store's session flags. The offline PIN, the tokens and the preferences stay. I'll reword the doc to say the full wipe is the logout's job, in `AuthUseCases.logout`.

I still need to check that logout really does the full wipe, and whether any other caller of `clearSession` counts on the old behaviour. The comment in `LoginLauncher` says the drop clears the preferences, so it needs rewording. A test should save a PIN and the signed-in-before preferences, then open `AuthenticationActivity`. A wrong PIN must be refused with its message and must not open home. The saved PIN must open home, with the app in offline mode.